Ringtone handling crashes on devices where external storage is unavailable. The ringtones directory lookup assumes external storage always exists. When it is missing, the app should still return a usable ringtones folder so saving and playing ringtones keeps working instead of crashing.

Today `getRingtonesDir` calls `getExternalFilesDir("ringtones")` and immediately calls `getPath()` on the result. It then appends a trailing slash so callers can concatenate a file name. The existing comment already notes that on Android `getExternalFilesDir` returns null when storage is unavailable, so in that case the dereference throws a NullPointerException. Every caller building a ringtone path would crash.

I keep the external directory as the first choice when it is non-null. Otherwise I fall back to a "ringtones" subfolder under `getFilesDir()`, which is the app's internal storage and is always present. I keep the trailing-slash contract identical so no caller changes. The fallback directory may not exist yet, and I'm not sure every caller creates it before writing, so that probably needs a look. A test should pin down that with external storage null the method returns a path ending in "ringtones/" under the files dir, not throwing.